The stitching-completion check does not build, because its visit lookups still use the old repository argument names. `findVisit` now takes sfa-prefixed names, and the retail lookup now names its action argument differently. Both lookups need to compile and find the same visits as before.

`getSfaTaskActionVisitUuid` calls `visitRepo.findVisit` with the named arguments `visitId`, `taskId` and `taskActionId`. `getRetailTaskActionVisitUuid` calls `findByRetailTaskIterationUuidAndActionId` with `actionId`. The visit model and the repository have moved to explicit names such as `sfaVisitUuid`, `sfaTaskId`, `retailTaskActionId` and `isCreatedOnServer`. `DownloadSfaTaskDetailsExecutor` already passes `sfaVisitUuid` and `sfaTaskId` to a sibling lookup, so these calls probably no longer match any parameter. I rename the arguments to `sfaVisitUuid`, `sfaTaskId`, `sfaTaskActionId` and `actionReference`. The values passed in stay the same. I keep named arguments rather than switching to positional ones, because that would let swapped ids go unnoticed. I still need to check what type `actionReference` expects.

The logic is unchanged, so the risk is lookup semantics. I should confirm in the repository that `actionReference` is still matched against the retail task action id. A test should check that both Param variants return the stored visit and return null when nothing matches.